The backup settings screen and the other settings screens build their click actions from classes with opaque names, j6.j_2 and b7.n_2, that sit in unrelated packages. Readers can't tell what these actions do. They should have descriptive names and live with the settings code that uses them.

In BackupSettingsContent, the save button's click handler is remembered as a b7.n_2 built with kind 3, the selected order and the order. The load button wraps its earlier lambda in a j6.j_2 with kind 3. Going by their doc comments, n_2 opens a repository or the save picker depending on kind, and j_2 closes the activity or opens the document picker. The names and packages say none of this. I'm moving both classes into app.settings under names that describe them, OpenRepoOrSaveAction and ActivityAction. I'm not splitting them per kind, which would touch behaviour, so the kind switch and the constructor arguments stay exactly as they are.

The other callers have to follow: BackupActivityContent, AppSheetContent and AboutContent. AboutContent's import of j6.j_2 goes away. n_2 no longer needs to import AppEntry once it shares the package. Any leftover references to j6 or b7 elsewhere still need a search. A test should confirm that each button still runs the same action for its kind.